The search online data source factory still depends on the Dagger factory interface and the javax.inject provider type, which the surrounding injection code is moving away from. It should build the same data source, fetching a fresh API provider and network helper on each get, but through the project's own factory and provider abstractions. This keeps it wiring cleanly with the other injection factories.

Right now SearchOnlineDataSourceImpl_Factory implements Dagger's Factory for SearchOnlineDataSourceImpl. It holds two javax.inject Provider fields, one for APIProvider and one for NetworkUtils. Both the public constructor and the static create method take those Provider types. Neighbouring factories and members injectors are being moved off dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider onto types in the unnamed package. Left alone, this class would be the odd one out, and any caller already handing over the new provider type could not call create. I swap the imports for unnamed.ObjectFactory and unnamed.ValueProvider. The class then implements ObjectFactory, and the fields, constructor and create all use ValueProvider. I don't keep the javax types and wrap them in an adapter, because that would leave two provider abstractions side by side for no gain.

The class Javadoc promises a new API provider and network helper on every get call, so get should probably keep calling get on each provider per invocation. I still need to confirm that ValueProvider exposes a get method that behaves that way. Whatever calls create, probably a generated component, has to pass ValueProvider instances, and that needs a check too. A test should pin down two things. Each get returns a new SearchOnlineDataSourceImpl, and each provider is queried once per get rather than cached.